The booking tests cover a table with drinks and a coupon (J19), a package as a group outing split AA (J21) and the pay screen (J22), all at a venue reached from the Play tab. Nothing covers J20: buying a package on its own with a coupon at a venue reached from the Home tab. That path has its own voucher label, discounted total and order type, so a break there would go unnoticed. I want a test that walks J20 through to the pay screen and checks the discounted amount and the stored order.

Today the booking test class has a table-with-coupon test and a split-AA package test. Each spells out a small walk through the view tree. The table test finds the "满300减50" text on the coupon screen and climbs parents until the parent's id is `ll_storeVoucherGot_bg`. It then clicks `cbTv_storeVoucherGot_get` inside that parent. The split-AA test waits for "双人欢唱套餐" on the venue, climbs from that text until a view contains `tv_storeSet_item_pre`, clicks it, and takes the `PackageDetailActivity` that opens. The new J20 test needs both moves again: open the same package from a venue's list, and pick a coupon.

Copying both loops a third time would be fragile. So I'll pull them into two static helpers. One opens the package from its row and returns the detail screen. The other picks a coupon by name on a `CouponActivity`. For opening the package, the class already has a helper that taps a given button in the list row showing some text, so I'll route through it rather than keep a second climbing loop. I need to check whether that helper waits for the row to appear. The old code waited for the package name on the store first, and I don't want to lose that wait. After opening the detail screen, I'll wait until it shows the package name so callers get a loaded screen.

For the coupon helper I'll climb until the view itself has id `ll_storeVoucherGot_bg` and search for the get button inside it. This reaches the same container as the old parent-based loop, only stated more directly. It still assumes the coupon name sits inside such a container. If the name were missing, `show` would probably return null and the helper would fail with a null pointer, which is acceptable in a test.

J20 starts from the Home tab, not the Play tab's release flow that `venue(...)` uses. The store-detail package has a `VenueDriver.openStore()` that reaches a `StoreDetailActivity` that way, so I'll reuse it after signing in as user 1302. I should confirm that this store lists "双人欢唱套餐" and that user 1302 holds an "8.8折券" usable on it. Because `openPackage` takes a plain `Activity`, the Play-tab venue and the Home-tab store both work.

The test flow: open the package and tap `tv_orderSetDetail_goBuy` to reach `PackageOrderShoppingCartActivity`. Wait for `tv_preSet_voucher` to read "1张券可用", since the coupon count loads from the backend. Tap it, run the coupon screen through `AppDriver.start`, and hand its result back with `receiveResult`, as the table test does. Then the test pins down four things. The cart total `tv_preSet_money` reads "351.12" after the discount. An arrival date is picked with `pickTomorrow`, because the order likely can't be placed without one. The pay screen shows "351.12" once `orderResult` arrives. The backend order found by `orderNo` has `orderType` 2 and `payAmt` 35112, the same amount in cents. Together these check that the discount survives from the cart into the saved order, not just the label.

Finally, the class comment describes every case as reached from the Play tab. I'll reword it to say J19 and J21 start from the Play tab and J20 from the Home tab, with each order ending at the pay screen (J22). The imports need `StoreDetailActivity` and `VenueDriver`. Nothing outside this test class has to change.